The music playlist screen cannot get its view model from the view model component today. MusicPlaylistViewModel is commented out of the imports, the view model map and the provider switch, and the music service and music playing activity have no working injection either. Now that these classes are built, the music playlist feature should be wired into dependency injection so it can be opened. ToolsScreenViewModel, MainActivity and OnBoardingActivity stay excluded until their parts exist.

ViewModelComponentImpl keeps several view models inside "Left out until the data layer builds them" comment blocks. MusicPlaylistViewModel is one of them, so it is missing from the map keyed by fully qualified class name. Its case 6 in the SwitchingProvider switch is also disabled. As long as that holds, a request for MusicPlaylistViewModel has no provider behind it. The music service injector in the service component and the activity injector for MusicPlayingActivity are commented out in the same way. The music feature as a whole is unreachable.

I don't want to delete the comment blocks. I want to move their opening markers so only MusicPlaylistViewModel comes out. The import and the map entry move above the marker, and ToolsScreenViewModel with its index 9 stays commented. The case 6 block comment can go entirely, because it covers only MusicPlaylistViewModel. That case builds the view model from notificationProvider, repositoryProvider and preferencesProvider on the application component. Those providers probably need a look to confirm they exist there. The map entry uses index 6, and it has to match case 6 exactly, or the wrong view model gets built.

The other files change in step. ServiceComponentBaseImpl implements MusicServiceInjector again, and ServiceComponentImpl restores injectMusicService, which sets focusCallback from preferencesProvider. ActivityComponentImpl restores injectMusicPlayingActivity, while MainActivity and OnBoardingActivity stay commented. A test should check that the map lookup for the MusicPlaylistViewModel name returns an instance of that class. It should also check that the ToolsScreenViewModel name is still absent.